Several Robolectric test classes each carry their own private copies of the same helpers: tapping a link in the web view by calling the web view client directly, finding the dialog fragment tagged "dialog", reading an alert dialog's message, and opening the shop screen from the top page. These copies have already drifted apart. The tests should share one version of each so they act alike and are easier to keep up.

In the QR test, tapQrLink finds the WebView and calls shouldOverrideUrlLoading on its shadow client itself. Its private dialog() runs the pending fragment transactions and looks up the "dialog" tag, and its message() casts to AlertDialog and reads the shadow message. The shop, coupon-photo and coupon tests have near copies of the same code, and they have drifted. The coupon-photo message() returns "" when there is no dialog or it is not yet shown, but the QR copy would throw. ShopActivityTest has its own startShop, while ShopCouponTest calls an openShop that I still need to look at. I'll put tap, dialog, message and startShop in AppTest, which every one of these classes already extends. A separate utility class would also work, but AppTest already holds shared helpers like waitFor and nextStarted. dialog() will take a FragmentActivity so that TopActivity_ and ShopActivity_ can both use it.

message() will keep the null-tolerant form. The QR test only reads the message after waitFor(() -> dialog(top) != before), so an empty string cannot hide a real failure there. The local copies then go away, along with the AlertDialog, WebView and DialogFragment imports they no longer need. ShopActivityTest's own tap(FragmentActivity, String) can stay but should call the shared one. This is a refactor only, so the existing tests should still pass without any change in what they assert.